The layout code in InfoSectionContent, and in sibling screens such as BusinessInfoContent, PaymentSummary and PosScreensKt, declares several locals with types that probably don't match what is assigned to them. The alignment constants read from q1.c_2 and the materialized modifier returned by q1.a_2.c are stored in variables typed as the androidx.compose.ui Alignment and Modifier interfaces. This likely keeps the files from compiling. Each local should be declared with the type its value actually has, so the screens build again. Their layout and composition behaviour must stay exactly as it is.

Each container in InfoSectionContent is built the same way. It picks an alignment from q1.c_2 and builds a measure policy with c0.s_2.a or c0.e1_2.a. It folds the 64-bit composer.T into an int by XORing its halves, reads the locals with composer.l(), and materializes the modifier with q1.a_2.c. It then opens the node with d0() followed by k(nodeFactory) or n0(), depending on composer.S, and writes the parts through e1.b_2.w. The logic is fine. The trouble is in three declared types. The horizontal alignment q1.c_2.p is held as androidx.compose.ui.Alignment.Horizontal. The vertical alignment q1.c_2.n is held as androidx.compose.ui.Alignment.Vertical. Every result of q1.a_2.c is held as androidx.compose.ui.Modifier.

The cause is probably that these members are declared as the project's own q1 types. q1.c_2.p and q1.c_2.q are likely q1.h_2, q1.c_2.n and q1.c_2.m likely q1.i_2, and q1.a_2.c likely returns q1.r_2. Whether those q1 types relate to the androidx interfaces at all is unclear. The declarations rely on an assignment the compiler probably won't accept. The consumers support this reading: c0.s_2.a takes the horizontal value, c0.e1_2.a takes the vertical one, and e1.b_2.w takes the materialized modifier. Those calls are already written against whatever the q1 types are, so the locals are the one mismatch.

The fix I want is the narrow one: declare each of these locals as q1.h_2, q1.i_2 or q1.r_2. Casting at the assignment would also silence the compiler. But a cast that isn't a real subtype relation would turn a build error into a runtime ClassCastException. Changing the callees to accept androidx types would ripple through code I'd rather not touch. I'll leave paddedModifier, fullWidthModifier and scrollModifier as androidx.compose.ui.Modifier. They are inputs to q1.a_2.c rather than its result, and that call already takes them. The c0 policy types and e1.r1_2 locals are already concrete project types, so they stay too.

The same pattern recurs elsewhere, so I need to sweep it everywhere. BusinessInfoContent has a top-aligned row using q1.c_2.m. PosScreensKt centers horizontally with q1.c_2.q and materializes a weighted row modifier. PaymentSummary repeats the header row. Every q1.a_2.c result and every alignment local in those files needs the same treatment. Further files probably share it, so I'll search for each alignment and modifier declaration that takes a q1 value rather than trusting a list. The XOR key folding and the comments describing it are unaffected.

Nothing here changes runtime behaviour, so the main check is that every touched file compiles. A test should confirm each screen still composes with the same arrangement and alignment. The column should keep start alignment with c0.g_2.c, and the row should keep vertical centering with a gap of 14. The composite key passed to the node should still equal the XOR of the two halves of composer.T.